Sharing a hot poster (the doodle poster or the free-viewing poster) gets reported after the share completes, but the operations daily report does not reliably count it. Under 运营日报 → 其他, the hot-poster-share row (热点海报分享) should show how many poster shares were made today. Both poster screens should report in the same way so the number matches what dealers actually did. The market-center test should check the figure a dealer sees in the daily report, not a raw request field, so it catches the count going wrong.

Right now TuyaShareAty and TuyaLookShareAty each build their own PlatformActionListener for OnekeyShare. Each has a private shareSuccessIncreaseAc that, on onComplete only, posts to /dailyReport/insertShareMsg.do with a hard-coded shareType of "ScrawlShare" and the sharer's phone number, then posts to /shareMomentCount.do. The market-center test's assertPosterShared waits for the stub server's shareMsgs and shareMoments arrays to grow, then asserts that the last shareMsgs entry carries the literal "ScrawlShare".

That assertion only pins the string we send. It does not pin what the daily report does with it. The report's 其他 rows are probably keyed on a shared constant in Constant, and the two duplicated literals can drift from it without any test failing. I want one reporter that uses Constant.KEY_SCRAWLSHARE. I'll add a static reportScrawlShare(Context) in TuyaShareAty that returns the listener, and make shareSuccessIncreaseAc static and context-based. TuyaLookShareAty then just passes itself in and loses its copy, along with the imports it no longer needs. I could instead fix the literal in both places, but that keeps two copies that can drift apart again. Behaviour otherwise stays the same: only onComplete reports, error and cancel stay silent, and both requests still fire.

The listener now holds a Context instead of an implicit activity reference. In practice it is still the sharing activity, and the requests are fire-and-forget as before, so nothing changes about lifetime.

In the test I'll drop the shareType check and keep the shareMsgs and shareMoments counts. After the free-look poster is shared, which makes two shares in total, I'll launch DailyOtherActivity with daily_time set to today. I'll wait for its RecyclerView adapter to report 5 items, then scroll to position 4, because that row may not be laid out yet. The test should assert that the row's daily_other_detail text reads "2 次". That pins the user-visible count end to end, through both poster screens.